The distortion key-frame class is being converted to Kotlin, so its `getTimeMs()` getter is going away in favour of a `timeMs` property. The timeline axis still calls the old getter for the "变形" and "畸变" tracks and must keep building and matching those key frames without behaviour changes.

In the timeline axis, the "变形" branch iterates `layer.getBaseDistortionEffect()?.keyFrames`, and the "畸变" branch iterates `getBaseDistortionEffect(EffectType.DEFORMITY)?.keyFrames`. Both call `getTimeMs()` on each frame to place it with `addKeyFrame(..., true)`. Further down, the "变形" branch finds the frame whose `getTimeMs()` equals `time` before calling `saveChanges()`. Once the key-frame type exposes time as a Kotlin property, explicit getter calls from Kotlin no longer compile. The fix is to read `it.timeMs` at all three sites.

I could keep a `getTimeMs()` function on the key frame for compatibility. That clashes with the property's own JVM getter, and the shim only delays the cleanup, so I am changing the callers directly. The comparison stays `==` against `time`, so matching does not change. The other branches, such as "旋转" and "移动", probably use different key-frame types. I still need to check them, and any Java callers, against the new class. A test should confirm that key frames from both distortion effects appear on the axis at the same times as before, and that saving targets the frame at the selected time.